The profile header view that shows a user's avatar, location, riding-since year, bio and the edit, message, follow and report actions no longer builds. The user model, the follow repository, the task type, the shimmer placeholder, the layout binding ids and the profile screen's analytics entry point have all moved or been renamed, and neighbouring profile screens are being brought onto the same APIs. This view needs to compile and behave as before against the current APIs, so the profile screen works again. The message composer and the support email draft are not available yet.

Today the setter on `user` assumes an older shape for everything around it. It calls `isCurrentUser(value)` as a free function and calls `displayAvatar()` as a method. It reads the location from `value.home.name`, the start date from `ridingSinceMillis`, the bio from `description`, and the user's name from `userName`. It stops the placeholder with `profileShimmer.d()` and starts it with `c()`. Every analytics call goes through `ProfileFragment.analyticsScreen()`. None of these names match the current model, binding or fragment, so the view fails to build. The sibling profile files are moving to the current names too: the shimmer now uses `startShimmer`/`stopShimmer` and `Task` comes from `com.google.android.gms.tasks`.

My plan is a straight mapping onto current names, with no change in behaviour. `FollowRepository` now comes from the `follow` package, and `Task` is the Play Services type. The shimmer calls become `stopShimmer()` in the setter and `startShimmer()` in the init block. The current-user check becomes `value.isCurrentUser()`. The avatar is read as the `displayAvatar` property. The edit button binding is `editProfileButton`. The location comes from `value.location.userFriendlyLocation`, the year from `value.ridingSince`, and the description from `value.bio`. Names passed to `UserRelationships` use `thisUser.name`. Analytics uses `ProfileFragment.screenEvent.amplitude`, which matches how `ProfileFragment` already passes `screenEvent` to its child tabs. I still need to confirm that `ridingSince` is the same millisecond value that `getCalendarField` expects. I also need to confirm that `userFriendlyLocation` is nullable or a String, so that `isNullOrBlank` and the placeholder text still apply.

I am deliberately keeping the current logic as it is. The shimmer is still dismissed before the null check, so a null assignment never leaves the placeholder up, and the earlier user's views stay in place. The own profile still always shows the location row, using the not-set string when the location is empty or null. Other users' profiles still hide the row when the location is blank. Riding-since is still shown on the own profile or whenever a year exists. The description is shown only when it is non-empty. The analytics properties are still built once per assignment and captured by each listener.

The awkward part is `ComposeActivity`. Both `composeMessage` and `composeEmail` depend on it, and it is not available in the project at this point. I could create a stub activity, but that would invent a create-post host with behaviour nobody has specified. Instead I comment out both calls, keep a note explaining why, and update the commented text to use `name` so it is ready when the activity arrives. One consequence is that tapping message still sends `TapCreateMessageButton` but opens nothing. The report confirm path likewise no longer opens an email draft. That is a known temporary gap and should be stated openly, not hidden.

The follow and unfollow callbacks attach to whatever `FollowRepository.follow`/`unfollow` return. I need to check that the moved repository returns the Play Services `Task`, and that `onFollowComplete`/`onUnfollowComplete` read its result through that type's API. Elsewhere, `task.error()` is becoming `task.exception`, so any equivalent call in this file's completion handlers probably needs the same rename.

Tests should pin down the following. The shimmer is stopped and hidden after any assignment, including null. The edit button is visible only for the current user and shows the edit label. The location row on the own profile shows the not-set text when `userFriendlyLocation` is null or empty, and the row is hidden for another user with a blank location. Riding-since shows only the year. The bio view is gone when the bio is empty. The followers and following taps open `UserRelationships` with the user's id and `name` on the correct tab.